The type that SelectionPanel and many sibling UI classes take as their controller or listener still has an unclear name, dqs. Readers cannot tell what these fields are for. The type should carry a name that says it is an event sink, used the same way in every class that holds one, so the wiring is easy to follow.

SelectionPanel stores a controller of type dqs. The constructor takes it, and the composable body copies it into a local next to onCheckedChange and checked. The name dqs says nothing about the role of the object. Other classes show the same thing. DetailRowContent calls the field eventSink. CapsLabel calls it listener, then copies it into a local named eventSink. LabeledIconText copies its listener into a local named viewModel. So the type acts as the sink that UI events go to, and calling it EventSink matches how it is already used.

I do this as a rename of the type across the project, not as a wrapper or an interface added on top. A wrapper would leave two names for one concept. A full rename changes only the declared type of the field, the constructor parameter and the local, and leaves behaviour unchanged. I keep the field name controller here so this stays a type rename, not a wider cleanup. Every file that names dqs has to change with it: DetailRowContent, ToolbarButtonContent, DismissDragGesture, CapsLabel, LabeledIconText, IconButtonContent, MediaHeaderBlock and others. Nothing should change at runtime, so a compile check plus existing UI tests should be enough to show that.